The startup task that fetches the client configuration, and the splash/login classes around it, use names that hide what things are. The field holding the server response is called `apiTask`, though it is a `RequestResult`. The value passed on as the "isUpdate" extra is called `loginState`. The request object is called `image`, and there are leftovers like `settings2` and `editor2`. Anyone reading the startup flow has to trace each name to learn its meaning. I want names that say what each thing holds, with startup behaviour left exactly as it is.

Right now `doInBackground` builds a `model.ImageUrls` named `image`, fills a map named `map` with `cmd=getClientConfig` and `termType=121`, and stores `new RequestResult(image)` in `activity.apiTask`. On a zero return code it writes `getRetObjs()` under the "clientConfig" key in the "clientConfigService" preferences through `settings2`/`editor2`. It then hands the same string to `ClientConfigParser.apply` and may set `activity.loginState = "yes"`. The comment says that value is the isUpdate marker passed on to the next screen. So `loginState` is really an update flag and `apiTask` is really the last request's result. The names are wrong, not just terse.

I'll rename them across the whole flow. `apiTask` becomes `requestResult` and `loginState` becomes `updateFlag`. The local names become `request`, `requestParams`, `configPrefs` and `configEditor`. While I'm in `StartActivity`, `exitEnabled` and `finishedFlag` become `splashActive` and `splashPaused`, matching how the splash threads loop on them. The activity's `handler` becomes `loginHandler`, and `SplashToLoginThread`'s field becomes `navHandler`. These fields are package-private and read from `LoginResultHandler4`, `LoginThread4` and both splash threads. Every reader has to change in the same pass, or the package won't compile. The other files changing alongside probably include more readers, so I'll search for each old name.

Some strings must not change. These are the preference file names, the "clientConfig", "userLoginInfo" and "isLogined" keys, and the "isUpdate" intent extra. Renaming any of them would orphan stored data or break the receiving activities. Tests should check three things: the config string still lands under the same key, `updateFlag` reaches `MainActivity` and `LoginActivity` as "isUpdate", and the splash timing loop behaves the same.